Two base activities, SwipeBackActivity and ChatSwipActivity in the IM module, each carry their own copy of the code that wraps the activity's content in a SwipeBackLayout. Any fix to that wrapping has to be made twice and the copies can drift apart. There should be one shared implementation, and both activities should keep behaving exactly as they do today.

In onPostCreate, both activities look up android.R.id.content and return early if it is null or if mSwipeBackLayout is already set. Otherwise they create a SwipeBackLayout, apply mSwipeBackEnable, and set the swipe-back listener to finish. They then move every child of content into the layout and add the layout back to content with MATCH_PARENT in both directions. The two blocks are identical. The only thing tying them to the activity is the activity itself, so the logic belongs in SwipeBackLayout as a static helper that takes an Activity and the enable flag.

The helper returns null when there is no content view. Each caller keeps its own "already attached" check, because the field lives in the activity. SwipeBackActivity then drops its now-unused ViewGroup import, and ChatSwipActivity drops its now-unused View and ViewGroup imports. I keep the child-moving loop as it is, removing index 0 each time so that child order is preserved. A test should check that the children end up inside the layout in their original order, that the layout is the only child of content, that a swipe finishes the activity, and that calling onPostCreate a second time does not wrap the content again.